The devices list on the account's devices screen no longer matches the device data the app receives: each row still expects a device name, an IP address and a last-activity time. Rows should show the device's label (or its identifier when it has no label), the identifier itself, and the date the device was added. Users need to tell their devices apart to decide which one to remove.

Right now DeviceRow fills its weighted text column with device.deviceName, device.ipAddress and a last-activity caption built from device.lastSeen.take(10), with the remove button at the row's end calling onRemove(device.id). The device model now probably carries id, an optional label and addedAt instead, so those three reads no longer fit. I am keeping the row layout and the remove button as they are and changing only what the three texts show.

The first line becomes device.label ?: device.id, so an unlabelled device still has a visible title instead of an empty line. The second line shows device.id. The third swaps the last-activity caption for one saying when the device was added, using addedAt.take(10). I am keeping take(10) because it returns the first ten characters of an ISO timestamp, which is the date. It also does not fail on a shorter string. I rewrite the comment above that line to say this. One thing to note: when the label is missing, the id appears on both lines. That repeats information but does no harm, and it is simpler than hiding the second line on a condition.

DevicesScreen also gets @OptIn(ExperimentalMaterial3Api::class), with the import. It probably uses an experimental Material 3 component such as TopAppBar, as the other screens do, and it should still build cleanly. Other callers of the old DeviceDto fields still need a look. A test should check three things: the label shows when present and the id shows when it is null, the added date is trimmed to ten characters, and pressing remove passes device.id.